The comment models, CommentModel and CommentPublishModel, carry hand-written Parcelable code. Every write must line up, field by field, with a separate creator that reads the values back in the same order. This is fragile. Each new field, or each change to a nullable field or to the nested child comments, risks the writer and reader drifting apart, which corrupts comments passed between screens. I want both models to round-trip through a Parcel with every field intact, including nested replies and nullable values, without anyone having to keep a hand-maintained read order in step with the write order.

Right now CommentModel.writeToParcel writes about two dozen fields in a fixed sequence. The nullable childList goes out as a 0/1 presence flag, then a size, then each child written inline through a recursive writeToParcel call, with no class name. The user info objects go through writeParcelable. The nullable status, lastCommentId and showTime are each written as a flag and then a value, and showTime's value is a long rather than an int. The reading side is an IndexedParcelableCreator built with 12 for CommentModel and 13 for CommentPublishModel. CommentPublishModel writes its item inline behind a similar flag and then totalCount. The file's own comments say the reader has to match this order and these types exactly.

That coupling is the problem. The wire format is spread across the writer, its inline comments, and a separate creator keyed by an index. Nothing checks that the two sides agree. A field added in the middle, or an int read where a long was written, fails without any error at runtime.

One option is keeping the manual writer and checking the reader against it. That still leaves two things to keep in step. I'd rather annotate both data classes with @Parcelize and drop writeToParcel, describeContents and the CREATOR companions, so the compiler generates both sides from one declaration. Parcelize handles nullable primitives, nested lists of a Parcelable type, and Parcelable members like UserInfo, so the custom flag schemes aren't needed. The Parcel layout will change. That should be fine as long as these Parcels only pass between components of the same build, but it deserves a quick check for anything that persists them.

Some things need a look first. Parcelize serializes only primary-constructor properties, so I have to confirm that every field the old writer covered is declared in the constructor. The expanded flag that hasMoreChildren reads is one to check. Anything kept in the class body would be dropped, and the plugin would warn about it. The kotlin-parcelize plugin has to be enabled for this module. UserInfo has to stay Parcelable. Anything that referenced CommentModel.CREATOR or CommentPublishModel.CREATOR directly, or relied on the indexed creator's slots 12 and 13, probably needs review, though the generated CREATOR should keep Java-style access working.

A test should write each model to a Parcel, reset the position, read it back and compare for equality. It should cover a CommentModel with children nested at least two levels deep. It should check that status, lastCommentId and showTime come back as null when null and as 0 when 0, so the two stay distinct. It should include both user info fields and the trailing fields isDisLike, dislikeCount and pendantOrnamentUrl. For CommentPublishModel it should cover both a null item and a populated item alongside totalCount.